On the try-on order comment screen, each row shows an "add picture" icon in the next free image slot, but tapping it does nothing, so users cannot attach photos to their comment. Tapping that icon should bring up the row's picture chooser from the bottom of the screen. When the list has several rows, the chooser that opens must be the one for the tapped row, and its buttons must close that same chooser, not one belonging to another row. Without this the photo part of the comment form cannot be used at all.

Right now getView builds a PopupWindow for each row and assigns it, together with its LinearLayout, to the adapter fields pop and ll_popup. The popup's buttons are wired in the same bind and act through those fields; the dismiss path, for instance, calls ll_popup.clearAnimation(). Then the switch on the size of the image list marks one slot as the add slot with icon_addpic_focused. Cases 0 through 5 each pick a different slot, from comment_item_layout_img1 up to img6. None of those slots gets a click listener, so the icon is only decoration and the popup is never shown.

Giving the slot a listener is not enough by itself. Because pop and ll_popup are fields, every later row's bind overwrites them. By the time the user taps a slot in an early row, the fields point at the popup of whichever row was bound last. A listener that just calls pop.showAtLocation would open the wrong row's popup. Worse, the buttons inside the popup that does appear would read the fields and might act on a popup that is not on screen, leaving the visible one stuck open.

So I capture the popup and layout of this bind in two final locals, rowPop and rowPopup. I build one OnClickListener per bind from them. When it is clicked, it first writes those values back into pop and ll_popup, then starts the push_bottom_in_2 animation on the layout and shows the popup at the bottom of myParentView. Writing the fields back means the buttons that already read the fields now line up with the popup actually shown, and I don't need to rewire every button to close over locals. The other option, turning the fields into per-row locals throughout, would mean rewriting all the popup button handlers. That is a larger change to code I am not otherwise touching. Restoring the fields at click time is the smallest change that keeps the shown popup and its buttons consistent.

The same listener is set on whichever slot the switch picks as the add slot, in each of the six cases. Slots that show a chosen bitmap do not get it. The case that follows case 5 probably means the list is full and has no add slot, so there is nothing to wire there, but I should confirm that when I make the edit. I also need to check what happens with recycled row views. A slot that acted as the add slot in an earlier bind may keep that listener after it starts showing a bitmap. I should look at whether the holder clears listeners on slots it doesn't treat as the add slot.

Apart from the listener, the only other change is two imports: Gravity for the bottom placement and AnimationUtils for loading the slide-in animation. mContext, myParentView and the animation resource are probably already available to the adapter. I should confirm that before relying on them.

A test should pin down three things. First, with an empty image list, tapping img1 shows a popup. Second, with a given number of images, the tap target is the next slot and not a filled one. Third, in a list of at least two rows, tapping the first row's add slot and then the popup's dismiss button closes the popup that was shown, leaving no popup open.